In the face (emoticon) picker's click handler, the local that holds the edit box's selection start is named `currentItem`. That reads like a pager or list position, not a caret offset. Give it a name that says what it holds so the insertion logic is clear to anyone reading it. Behaviour must not change.

When a face is tapped, the click listener focuses `msgET` and reads `msgET.getSelectionStart()` into a local. It builds the smiley text with `ExpressionUtil.getInstance().doFaceText` using "&" plus the face name at `drawWidth` square, then calls `editable.insert` at that offset. The local is called `currentItem`. The name fits a ViewPager page or a grid cell, and this fragment probably deals with both, so a reader could think the face lands at some item index rather than at the caret. I rename it to `selectionStart`, matching the getter it comes from and the comment about inserting before any selected text.

This is a pure rename inside the anonymous listener, so only the declaration and the single use in the insert call change. No other code refers to the local.

I am not changing the insert to replace the selection. Whether it should do that is a separate question, and this change leaves behaviour as it is.

A test would only need to confirm that tapping a face still inserts the smiley at the selection start, with any selected text left after it.